The press-handling code for the overscroll node uses fling and scroll names (flingBehavior, velocity, scrollState, onRelease) for what is really press tracking. It also emits its own interaction types. Press interactions should go through Compose's standard interaction source, and the names should say what the values are.

Today `OverscrollFlingStarter.run` checks `node.enabled`, then `node.flingBehavior`. If that is non-null, it reads `onRelease` and `overscrollState` and runs `OverscrollRelease` inside `coroutineScope`, so a delayed press that was launched finishes or is cancelled before `run` returns. The names hide what the values do. `velocity` is really the press position handed to `PressStart`. `flingBehavior` is the sink that receives press interactions. `onRelease` is the delay callback run by `DelayedPress` before release. I rename them along the press concepts: `pressScope`, `pressPosition`, `interactionSource`, `pressState` and `delayPress`. The control flow stays the same.

Behind this, the sink becomes Compose's `MutableInteractionSource`, and the ends become `PressInteraction.Release` and `PressInteraction.Cancel`. The node's fields, `OverscrollRelease`, `FlingDecay` and any callers all need the same rename. `PressStart` still comes from the old interaction package, so I need to confirm it fits Compose's `Interaction`.

Tests should pin down four cases:
- A disabled node, or one with no source, emits nothing.
- A release before the delay ends emits a start and then its release.
- A cancel before the delay ends emits nothing.
- A press that has started ends with Release or Cancel, depending on `awaitRelease`.

In every case but the first, `activeInteraction` should be cleared afterwards.